The video use case is too thin for the download and playback screens. Its count and list calls return untyped results (Result<Any> and Result<List<Any>>), so every caller has to cast. It also cannot load a DASH manifest, whether from the network or through a local cache, and it cannot record or delete a finished download. Callers therefore reach past it into the repository. I want this use case to be the single typed entry point for these video operations. The count should come back as a Long and the list as cloud video items.

Today VideoUseCase wraps DownloadRepository2 with two calls. getDownloadedVideos rewraps getDownloadedMusicCount as Result<Any>, and getVideos maps getAllDownloads through toModel into Result<List<Any>>. The repository's count now returns Result.Success<Long>. The manifest methods are becoming loadDashManifest and loadLocalDashManifest, returning a DashManifest instead of a VideoMediaSource. So the use case can give precise types: Result<Long> for the count and Result<List<ItemVideo.Cloud>> for the list, since toModel yields ItemVideo.Cloud. The failure branches in both calls stay pass-through.

For manifests, I add two suspend functions that delegate to per-operation invokable classes, LoadDashManifest and LoadLocalDashManifest. Each is constructed with this use case plus its arguments and then invoked. I'm not putting the repository calls inline, because manifest loading is blocking I/O and should sit behind a suspend boundary. I still need to check that those classes exist with matching constructors. The local variant takes a DataSource.Factory, a Cache and the Uri, matching the repository's loadLocalDashManifest signature.

Saving and deleting are thin forwards to insertDownload and deleteVideo on the repository. I still need to confirm those method names and parameter orders there, because the interface also has deleteDownload(id). The main trap in saveDownloadedVideo is that audioBitrate and videoBitrate are both Long, so a swap compiles silently. I document the order and keep the named parameters in that order. A test should pin that the count is passed through as a Long and that a getAllDownloads failure is returned unchanged. It should also check that saveDownloadedVideo hands every argument, including both bitrates, to insertDownload in the same positions, and that deleteDownloadedVideo forwards the trackId.